Other classes in the app.core package need to reach three members of PrimeCSourceResolver that are currently private: the embed-stream extraction, the WebView teardown, and the content regex. Because they are private, code such as ResolveCategoryPathSuspend cannot call them, which blocks that code from compiling or working. They should become usable within the module without being exposed publicly.

PrimeCSourceResolver keeps extractStreamFromEmbed, destroyWebView and the companion's contentRegex private. extractStreamFromEmbed takes an embed URL and returns a pair of strings, or null on failure. It makes blocking network calls and expects callers to run it on the IO dispatcher. destroyWebView takes the view out of its parent and must run on the Main thread. ResolveCategoryPathSuspend, itself being narrowed to internal, currently calls resolver.resolveEmbedSource. It should call extractStreamFromEmbed instead, falling back to the path paired with baseUrl plus a slash when the result is null. It can only do that if the method is visible outside the class.

I am choosing internal over public because every caller sits in the same module, so nothing has to leak into an API surface. I am not duplicating the logic in the callers either. FrenchDubProvider gets the same treatment for destroyWebView and buildSource, so its timeout task can call provider.destroyWebView directly. Making these members internal leaves their bodies unchanged. The threading constraints still apply to whoever calls them. Compiling the module is the main check, and a test could confirm that the fallback pair is returned when extraction yields null.